The night export needs to read each logged reading by the names it uses: time, latitude, longitude, distance, accuracy, true wind speed and direction, depth, and position source. Today ReadingState only exposes its internal fields, such as minDepth and widthM. The export has no way to get at these values under its own names.

When NightLogKt.parseNightLog reads a night log, each line becomes a ReadingState. Its columns land in fields whose names come from other uses: the logged time goes into createdAt, latitude and longitude into minDepth and maxDepth, distance into widthM, and accuracy into bias. Wind and depth go into windSpeed, windDirection and depth, and the position source into label, which the constructor sets to "-". The export code refers to these values as t, lat, lon, dist, acc, tws, twd, dep and src. It has no accessors matching those names. Renaming the fields would break the parser and every other reader, so I add plain getters that map each export name onto its field. Notice and UserPoint already get the same kind of aliases.

The getters return the boxed Double fields exactly as stored, so a missing value stays null. Code such as trackWithTop, which reads widthM directly, already checks for null. getTime returns createdAt as epoch seconds. getMode returns label, which may be the "-" default. A test should parse a sample night log line and check that each getter returns the matching column. It should also check that absent columns come back null.